In the account suggestion dropdown, a suggestion without a price can show another item's price and discount text. The list can also misbehave or crash while typing quickly. Each row should show only its own details, and filtering should not disturb the list on screen.

In getView, descTV is set only when getPriceText returns non-null. A recycled row keeps the previous item's price and discount label when the next item has no price text. The fix is to clear the text in the null branch. Hiding the view instead would mean restoring its visibility in the other branch. A test should bind a priced item and then a null-price item to the same convertView, and check that the description is empty.

In performFiltering, matches.clear() empties what is probably a shared list. That list is probably the one the adapter already displays. performFiltering runs off the UI thread, so clearing and refilling it while getView or getCount reads it can cause wrong rows or index errors. I will build a fresh local ArrayList on each call. I still need to check that publishResults and the FilterResults values take the new list, not the old field.